Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in the splash screen's version label, icon container and animation view. The casts are now redundant noise. The lookups should read cleanly without them and behave exactly as before.

In SplashFragment.onCreateView, the version label, the icon container and the LottieAnimationView are each fetched from the inflated root with an explicit cast to TextView, LinearLayout or LottieAnimationView. This codebase already relies on the generic findViewById that infers the type from the assignment target; PrivacyPhotoMoreFromAddActivity assigns mCurrentTypeName that way with no cast. So the casts add nothing and only clutter the code.

I am dropping the casts and letting inference pick the type from the field or local declaration. That includes the final local animationView. I keep the explicit cast where no target type exists, such as the inline ((ViewGroup) findViewById(R.id.t5)).setPadding call, although setPadding is declared on View and would compile without it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies to the Boost, scanning, about, notification and privacy screens. There is no new behaviour to test, and a clean compile confirms the inferred types.